House follow-up records and owner contacts break when the server sends ids too large for an int, for example 400000000101229. The follow-up id and its fhId, and the contact id, must survive parsing intact so the lists load and show the right records.

Right now DatasBean declares fhId and id as int, with int getters and setters. fastjson fills these from the server JSON, and the server sends ids like 400000000101229 and 50000000123413. Those go far past the roughly 2.1E9 int ceiling, which a comment further down the class already notes for the date field. Such values can't fit in an int, so a large id either fails to parse or comes out wrong. ContactBean.id has the same flaw. The fix is to widen fhId and id to long in DatasBean, along with their getters and setters. ContactBean.id gets the same treatment.

I'm not using strings, because callers probably compare or pass these ids as numbers. Any caller that stores getId() or getFhId() in an int will stop compiling, so I still need to check those call sites. The tests should parse real-sized ids through HouseFollowEntity and OwnerListEntity and assert the exact long values come back.